After a geo day is uploaded successfully, the sync should remove finished days from the local store so they are not sent again. Today's entry must stay, because its track keeps growing and has to go out again on the next sync. At the moment the follow-up after a successful fetch does not clear the uploaded day. Its "is the day over" check also treats today as finished. Only days strictly before today's date should be removed.

Right now, for each `GeoDayInfo`, the coroutine wraps the API call in a `FetchGeoDayInfoResult` object. On success it parses `info.date` with `parseDate`, compares `date.time` against `Calendar.getInstance().timeInMillis`, and runs `ClearReasonLambda(this, info.id)` as the local query. I think the comparison is wrong. A date string probably parses to midnight at the start of that day, and that moment is always earlier than the current instant. So today passes the check as "already over", even though its track is still being recorded. On top of that, clearing by id is not what we want. Uploaded past days should simply disappear from the local table.

My plan is to compare calendar days rather than instants. I'll parse to a `LocalDate` and check `isBefore(LocalDate.now())`, so today is never included. The local step will call `geoDayInfoDao.deleteGeoDayInfoByDate(info.date)`, keyed on the same date string. I'll also swap the two wrapper classes for plain lambdas passed to `apiCall` and `localQuery`, call a `fetchGeoDayInfoResult(info)` function, and switch to the `list.awaitAll()` extension. I still need to confirm that `parseLocalDate` exists on the date helper and that the DAO has a delete-by-date query. The worker also has to expose `dateTimeUtils`.

A few edge cases need care. `LocalDate.now()` uses the device's zone, so the result around midnight depends on that zone matching the one the date strings were written in. A failed fetch must still only log and leave the row in place. Tests should check three cases: yesterday's day is deleted after a successful fetch, today's day is kept, and an API error deletes nothing.